The Twitter share client no longer fits the rest of the sharing layer. It is written against Twitter, image-loading and HTTP types that differ from those the other share clients (VK, Facebook, OK) are moving to. It also uses the old account lookup, the old `post2` entry point and the old login callback names. Bring it in line: same account slot, same text, image-URL, local-image, retweet and fetch-user behaviour, but speaking the same Twitter SDK, image loader, storage and callback vocabulary as its siblings. That way the module compiles and the clients can be maintained together.

Today the client loads account number 3 through `AccountFactory.getSocial(3)`. If the stored token is not empty, it installs a session on `TwitterKitCore`'s session manager, built from the access token and session secret. If the stored user is missing or its id is empty, the session user id falls back to 0, and a missing user also gives an empty user name. Every request goes through `TwitterKitCore`'s API client with `TwitterCallback` listeners that implement `onSuccess` and `onFailure`. Those listeners receive `TwitterResult` wrappers around `TweetData`, `UploadedMedia` or `TwitterProfile`. Image URLs are fetched with `RemoteImageLoader`, and uploads wrap the file in `HttpBody` with an `HttpMediaType`.

The sibling clients are switching to the real SDK types, and this one has to follow. The VK client moves to `VKRequest`/`VKParameters`, Facebook to `GraphRequest`/`ShareDialog`, and OK to `Odnoklassniki`. The VK and OK clients now read the account with `registry.getStorage().load(n)`, and the OK client checks `hasNoAccessToken()` instead of `isEmpty()` and reads the second secret with `getRefreshToken()` where it used `getSessionSecret()`. The VK client also renames its own `post2` to `post`. So I make the same moves here: `TwitterCore`, `TwitterSession`, `TwitterAuthToken`, the SDK's `Callback` with `success`/`failure` and `Result<Tweet>`/`Result<Media>`/`Result<User>`, Universal Image Loader for the URL path, and okhttp3 `RequestBody`/`MediaType` for uploads. I rename `post2` to `post`, and in `fetchUser` I call `onAuthSuccess`/`onAuthFailure` where it called `onLoggedIn`/`onLoginFailed`. The SocialCallback and base-class declarations still need a look to confirm they carry exactly those names.

There is one semantic change I have to get right. The SDK's statuses `update` takes media ids as a string, and `Media` exposes both `mediaId` and `mediaIdString`. So the two image paths must pass `mediaResult.data.mediaIdString` into the last slot of `update`. Passing the numeric field there would not fit. The "Media id:" log line can keep printing `mediaId`. Everything else I keep as it is. The text-only post and `postWithCallback` still pass nulls for all optional arguments. The retweet still parses the tail after the last "/" with `Long.parseLong`, so a non-numeric tail still throws. The URL path still writes to one fixed cache file name and declares "image/png" to match the PNG compression.

I could keep thin in-house adapters and leave the callback names alone. But the other clients are dropping that layer, and one holdout would force us to keep those adapters alive just for Twitter. For image loading I use `SimpleImageLoadingListener`, because `onLoadingFailed` calls `super`, and that class has empty defaults for the callbacks I don't override. Its failure argument becomes `FailReason`, and `failReason.toString()` still feeds the tracker's exception message.

Edge cases are mostly carried over. An account whose token has no access token leaves the session manager untouched, so whatever session was active stays active. That is the existing contract, and the constructor comment says so. The null-user and empty-id fallbacks stay the same. In `fetchUser` the user is still saved to preferences and to the account before the success callback fires, and I update the comment to name `onAuthSuccess`. Debug-only logging in `post` and `retweet` still depends on `SocialManager.isDebuggable()`, while `postWithCallback` logs in every build.

A test should pin down several behaviours. When the token has no access token, no session is set. When it has one, a session is installed whose auth token is built from the access token and the refresh token. Both image flows hand `mediaIdString` to `update`, and upload or tweet failures reach `callback.onError` along with the matching tracker call. `fetchUser` stores the user before calling `onAuthSuccess`, and it calls `onAuthFailure` with the exception when the call fails.